The app's API server address is hard-coded as a full literal URL in every network call in the feed screen and in the other screens that talk to the backend. Pointing the app at a different server means hunting down and editing each string by hand, and the copies have already drifted: some screens point at one host, others at another. I want every request to take its server location from one shared definition, so that changing servers is a single edit and all screens always agree.

Right now MainActivity builds three request URLs, for adding a post, loading the feed and sending a reaction. Each one starts with the same literal scheme, host, port and API version prefix. The same prefix is repeated in FeedFragment, NotificationFragment and SelectContactActivity. SelectGroupsActivity, though, uses a different host entirely. That mismatch is the real risk: the groups screen and the feed screen are probably talking to different machines without anyone noticing.

I'll add a ServerConstants class holding a BASE_API_URL, and have each call site append only its endpoint path, such as "/feed/add" or "/feed/all?...". I want a constant rather than a resource string or a preferences value, because every caller is plain Java string concatenation and none of them need a Context or runtime switching. A build-config field could come later without touching these call sites again. The base should carry the API version prefix and have no trailing slash, because every endpoint path starts with one. Getting that boundary wrong would produce a double slash or a missing segment on every call. The query parameters, including user_id, offset, page_size and the FCM token, stay concatenated exactly as before, so request shapes don't change.

The same substitution has to happen in every file that still holds a literal server URL, including the ones beyond these screens, and each needs the import. After that, a search for the old literals should come up empty. A small test should check that the URL each method builds equals the base plus the expected endpoint, with exactly one slash at the join.